When downloading the audio mixdown for a video mix fails, the temporary file created for it is left on disk. Over repeated failures these orphaned temp files pile up in storage. Failed downloads should clean up their temp file and still report the error to the caller.

Right now downloadAudio creates a temp file with File.createTempFile before asking audioService.getRevisionUrlM4a for the URL and streaming the result through fileService.downloadFile and saveTo. If either the URL lookup or the download throws, the exception leaves the function and nothing ever deletes the file. The only reference to it is lost, so it stays in the temp directory.

I'll wrap the URL lookup and the download in a try block. The catch deletes audioFile and rethrows. That keeps the current error behaviour for callers and adds only the cleanup. I catch Throwable rather than Exception so an Error also removes the partial file, and rethrowing means cancellation still propagates. Creating the file after the URL lookup would only cover half the failures, so the try is the better fit. A test should make the download fail and assert that the temp file no longer exists and that the original exception reaches the caller.